The new fund-trade web view has no way to handle the site's own sign-in page. When a page sends the user to log in, they land on the web sign-in form instead of the app's login. We want the app's login used, with the original page opened once the user is signed in.

Today the LoginViewInterface offers login dialogs, a logout dialog and token refresh. All of them are tied to a Fragment and a request code. Nothing lets a web view ask whether a URL is the sign-in page, and nothing starts a login on behalf of a link. The fund-trade web view fragment injects LoginViewInterface, so that interface is the natural place to add both. Checking hosts inside the fragment would scatter login knowledge across screens. The host check stays in the implementation.

The login entry takes an Activity, a LoginRequestCode, the target URL, and success and failure callbacks. If the user is already logged in, the implementation calls onLoginSuccess with the URL right away. Otherwise it starts one-tap login. The result then returns to the activity under that request code, so the web view side probably still needs to route the result and finish the callbacks. Tests should pin down that the already-logged-in case loads the URL immediately, and that isLoginUri matches only the login host.